The JSON-handling blocks in MpesaInstructions and several other activities copy the response string into a throwaway local before logging and parsing it. Other leftover locals are never read. This clutter makes the parsing code harder to follow. Tidy it without changing behaviour.

In MpesaInstructions, both places that handle a server reply copy Result into a local jsonResult. They log that copy under "Retrieved Values" and pass it to new JSONObject. The local adds nothing: it is a plain alias, so logging and parsing Result directly gives the same behaviour. If the request threw and Result is null, the first block's comment says dbResponse keeps its earlier value. Whatever that path does now, dropping an alias doesn't change it. I keep the field reads exactly as they are: "state" and "phone" in the first block, "message" in the second.

The same pattern shows up elsewhere, sometimes with two chained copies, as in BestStylist and FeedBack. So I make the same simplification across those activities. While there, I drop unused locals, such as the unread spinner selections in AddStyle and the TableRow lookups in AddStylist, along with the import that becomes unused. No test should change. At most I'd check that replies still parse as before, including when Result is null.